Detail thumbnail extraction for a video clip is reported as finished as soon as the first frame arrives. The in-progress state should stay on while frames keep coming in successfully, and end only on a non-OK event, so that callers checking the extraction state get an accurate answer.

In getVideoClipDetailThumbnails, the listener's onGetDetailThumbnailResult callback sets sIsThumbnail to false on every event. The if/else on EVENT_OK is there, but both branches clear the flag, and the comment says so directly: the first event of any kind ends isThumbnailExtracting. So after the first successful frame the shared flag already claims extraction is over, even though more frames (index out of totalCount) are still coming. That looks like a slip in the EVENT_OK branch, not a deliberate choice.

The fix is to set sIsThumbnail to true on EVENT_OK and keep false for every other event. I also need to update the comment to match. I won't restructure the callback or add index/totalCount counting. The existing branch already expresses the intent, and a non-OK event (the end or an error) probably signals completion. I still need to check whether a completion event always follows the last frame. If it doesn't, the flag could stay true. A test should confirm the flag stays true across a series of EVENT_OK callbacks and turns false on the first non-OK event.